Many files in the layout code are full of casts that add nothing. Fields such as prevSibling, nextSibling and firstContainer, and parameters already declared as LayoutNode, get cast to LayoutNode again before use. Some keySet().iterator() results are cast to Iterator, and some values are cast to the type they already have. The casts make the page-list insertion and unlinking logic and the row-attachment code hard to read, and they hide the casts that do matter. I want these redundant casts gone so only meaningful casts remain. Behaviour must stay exactly the same.

In this class, onFirstNodeChanged and onLastNodeChanged take a LayoutNode and cast it to LayoutNode before storing it in firstChild and lastChild. The insert path also casts its node to LayoutNode to get page. It then casts page.prevSibling and page.nextSibling to LayoutNode each time it compares them with firstChild or lastChild, tests them for null, or passes them to pageSequence.moveTo. The unlink path does the same with firstChild.prevSibling and lastChild.nextSibling. In onChildAttached, row.leftChild's firstContainer and row.firstContainer are cast to LayoutNode before markDirty(3) and detach are called on them. The other files show the same habit with iterators, endSpan, getNextSibling, collectChildren, getFloatingOwner and similar.

None of these casts change the static type, so they only add noise. I am relying on the declarations here. The sibling fields and firstContainer are used after these casts are dropped, in assignments to LayoutNode and in comparisons with LayoutNode fields, so they are probably declared as LayoutNode or a subtype already. I still need to check each declaration in the project before I drop a cast, because a cast that narrows a supertype would stop compiling without it. A cast that picks an overload would change which method is called.

I am removing only the casts that are no-ops and leaving the casts that carry meaning. The casts to PageGridRow on row.leftChild stay, as do ParentNode2 on row.firstContainer, PageNode for owner, Node4, Span3 where a field is wider, and AbstractBlock. A broader cleanup could also remove those, or restructure the repeated ((PageGridRow) row.leftChild) expression into a local variable. That would go beyond a no-op change and mix readability edits with edits that could change semantics, so I am leaving it for now. Here `(PageGridRow) row.leftChild != null` also keeps its odd form. That cast is not a pure no-op on its own, so I am not touching it.

The edge cases are the comparisons. `page.prevSibling == firstChild` and `element != box.getFrame()` compare references whether or not the cast is there, so identity semantics stay the same. Null checks behave the same, since a cast of null yields null. Generic raw types, like the ArrayList from collectChildren and the keySet() iterator, need their declared return types confirmed so that removing the cast does not add an unchecked error.

The tests are a clean compile plus the existing layout tests. Any test of pageSequence ordering after insert and unlink should still show firstChild moving along prevSibling and lastChild along nextSibling. Empty containers should still be detached on attach, and non-empty ones should get their owner set to the row's left child. The outputs should match before and after.